The network-error dialog in AppTaskRunnable always shows the hard-coded English "Network Error #2" and "Confirm" texts, even when DocRegistry has localized or configured texts for them. The dialog message and button label should come from DocRegistry so users see the proper texts.

Right now, when the activity is still alive, not destroyed and not finishing, the code builds an AlertDialog and calls DocRegistry.getInstance().getText twice, once for "im.send.failure.net_exception.dialog" and once for "action.confirm". It throws both results away. It then passes the literal defaults to setMessage and setPositiveButton, and a comment even admits the looked-up texts go unused. So any text configured in the registry never reaches the dialog.

I'll pass the getText results straight into setMessage and setPositiveButton and drop the stale comment. Keeping the same keys and the same defaults means the fallback behaviour should stay as it is when the registry has no entry. The click handler stays SensorsDataAutoTrackHelper::trackDialog, and the guard around the activity stays untouched. A test should check that the dialog message and button label match the registry values when keys are present, and the defaults when they are absent.